The action popup ignores the orientation its caller asks for. Asking for a horizontal popup, such as the reply-picture choice between taking a picture and uploading from the gallery, still gives a vertical list. A popup built as horizontal should lay its items out in a single row with a separator between neighbouring items, and a test should keep that behaviour from regressing.

The ActionPopup constructor takes an orientation argument but sets this.orientation to VERTICAL no matter what is passed. Because of that, the HORIZONTAL branch that would inflate K.layout.popup_horizontal never runs, and every caller gets the vertical layout. The fix is to store the argument itself. I won't add a separate setter or a second constructor; the argument already exists, and callers that pass VERTICAL keep their current behaviour. In the test I construct the popup with 0 and expect horizontal, which assumes HORIZONTAL equals 0. I still need to confirm that constant value.

The test builds a popup, adds two ActionItems, and reads the private "tracks" LinearLayout through the existing field helper. It checks that the orientation is LinearLayout.HORIZONTAL. It also checks that there are three children: two items plus one separator between them, and no separator before the first item or after the last. That count probably depends on how addActionItem inserts separators in horizontal mode, so I should read it and make sure a separator is added only between items.